In the divider decoration, getDivider stores the Y_DividerBuilder in a local variable only to call create() on it on the next line. I want this inlined into one expression so the method is shorter and easier to read. Behaviour must stay exactly the same.

Right now getDivider in DividerItemDecoration builds a Y_DividerBuilder with setBottomSideLine. It passes true, the color resolved via ContextCompat.getColor, and the dimension resource converted with RxImageTool.px2dp, plus 0f and 0f. It assigns that to a local builder and then returns builder.create(). The local adds nothing: it is used once and right away. So I plan to chain create() onto the builder call and return the result directly.

This is a pure readability cleanup. The arguments, their order, and the constructor defaults for dp and color stay the same, so the divider each position gets should not change. I could convert the function to an expression body, but a block return keeps the comment about spacing in place and keeps the change small. No callers need updates. Existing list rendering should be enough to confirm it. A test, if any, would check that the bottom line still uses the given color and converted width.